The couple service's fallback, used when the dynamic module is not loaded, declares requestCoupleUsers and fetchIntimacyInfo with nullable result payloads (Result2<Any?> and Result2<IntimacyRecord?>). A success therefore can carry null. Callers then need redundant null checks even though a missing module already shows up as a failure. The payload types should be non-null, so that success always means real data.

In CoupleModule, the not-initialised implementation returns Result2.Failure(AABModuleNotInitError()) from requestCoupleUsers and fetchIntimacyInfo. Its comment says a failure is used rather than an empty success so callers can detect the fallback. The declared types are still Result2<Any?> and Result2<IntimacyRecord?>, which lets a success carry null. That contradicts the intent. IntimacyRecord already models "no cp" through its nullable coupleUserInfo field, so a null record adds nothing. The delegating requestCoupleUsers override has no explicit type; its type comes from impl, and its KDoc names Result2<Any?>.

I plan to tighten both fallback signatures to Result2<Any> and Result2<IntimacyRecord> and update the KDoc to match. This probably requires the ICoupleService declarations and the real implementation to change the same way. Otherwise the fallback overrides would not match, or the inferred type would drift. The real implementation also needs a look, so it never returns Success(null); where it has nothing to return, it should return a failure or a record with empty fields. Call sites that now handle a null success can drop those branches. A test should confirm that the uninitialised fallback returns Failure carrying AABModuleNotInitError, and that a success from the real path carries a non-null record.